The team-detail item delegates in the product detail module (MoreCombineDelegate among them) type their row holder as `com.zhy.a.a.a.c`. They look up views with one-letter methods such as `holder.c(id)`. Nobody can tell what these calls do without digging into the dependency, so the binding code is hard to read and risky to change. The delegates should use the adapter library's readable holder type, `ViewHolder` with `getView`. Every row must still bind exactly as it does today: names, prices, arrows, the pager and the combinations list.

Right now MoreCombineDelegate overrides `convert(c holder, TDItemBean, int)` and passes the holder to `bindMoreCombine`. That method returns early when the bean or its product is null. Otherwise it fetches tv_name, tv_price, tv_line_price, tv_doctor_tips, iv_left, iv_right and vp_combines through `holder.c(R.id...)`, and it returns again when `product.moreCombines` is empty. Further down it fetches rv_combines the same way and fills it with a horizontal CombineProductDelegate. The logic is fine. The problem is the holder type `c` and its accessor `c`: the names say nothing, and it is unclear what they map to.

I am moving to `com.zhy.adapter.recyclerview.base.ViewHolder` and replacing each `holder.c(id)` with `holder.getView(id)`. This is a straight rename of the type and the lookup call. The cast targets and the resource ids stay as they are. I could wrap the old holder in a local helper with readable names, but that leaves the unclear type in every signature and adds a layer for no gain.

`convert` is an override, so this file cannot change on its own. TeamDetailItemDelegate, or whatever generic delegate it extends, must declare `convert` with ViewHolder, and that base still needs a look. Every sibling has to move in the same step, or the build breaks on mismatched overrides:
- PriceDelegate, where `holder.a(id, text)` becomes `setText`.
- SkuDetailDelegate.
- PriceNewUserDelegate, which sits on BaseItemHolder.
- CombineProductDelegate, built on CommonAdapter2, where `holder.B()` becomes `getConvertView()`.

CommonAdapter2 and BaseItemHolder probably need the same signature change. The project's dependency also has to provide the `com.zhy.adapter` package.

Behaviour must not shift. A test should cover these cases:
- A null bean or a null product binds nothing.
- An empty `moreCombines` leaves the arrows and pager without listeners, after the views have been looked up.
- A populated list attaches rv_combines with a horizontal layout manager and a CombineProductDelegate.
- In the combine adapter, only the last card has its margins zeroed.
- Prices still render through the same StringUtils formatting.